The chat settings screen, its presenter and its model all use a contract named `RoomManageContract`. That name suggests room management, not chat settings, and it misleads anyone reading the chat screen code. The contract's name should match the chat-settings feature it serves, so the pieces are easy to find and understand.

Right now `ChatSettingPresenter` extends `BasePresenter<RoomManageContract.Model, RoomManageContract.View2>` and takes a `RoomManageContract.View2` in its constructor. It builds a `ChatSettingModel` and passes both to the base class. `ChatActivity` implements that View2, and `ChatSettingModel` implements that Model. The contract class only holds the Model and View2 interfaces. Its name is the odd one out among classes that are otherwise named for chat settings.

I'm renaming the class itself to `ChatSettingContract`, in the same package, rather than adding a second contract and leaving the old one around. A second contract would mean two names for the same interfaces. The interfaces and their methods, such as `requestRoomOpen`, stay the same. So beyond the presenter, I only need to fix the imports and type references in `ChatActivity` and `ChatSettingModel`. I should also search the project for any other users of `RoomManageContract`. No behaviour changes, so a clean compile plus the existing chat-settings flows, such as reporting or leaving a group, is the check that matters.